When a poll's choices stand for entities, such as places, those links never get resolved after the entities are parsed and saved. As a result, the poll can't list the entities it names, and voting from an entity's screen can't work. Parsed entities should come out connected to the entities their relationships name.

In EntityApplier's transaction, the code parses the entities, runs the existing per-entity steps, and then calls bindResults on the whole entity map, whose comment says the map may hold more than the returned models. Nothing resolves the "relationships" a parsed object declares. A poll participant carries a type and a list of identifiers, and those stay as bare data. The vote interception list, and the vote option on a place's screen, depend on those links, so they find nothing.

My plan is to call a linker that runs over the entire parser entity map, using the same realm. It has to run after every entity exists, because a participant may name a place that is parsed in the same batch. It also has to run before bindResults, so the links are saved with everything else. Running it per entity inside the loop would miss targets that haven't been parsed yet. One open question is what the linker does with identifiers that aren't present in the realm. It should probably skip them rather than fail the whole transaction. A test should store a poll whose participants relate to two places, then open it from the Polls screen. It should check that both places are listed, and that voting from a place's screen reaches the server.